The comment above the barre drawing in ChordView describes string indexes wrongly. It says end equals stringCount and start equals 1, but that is only true for a full-width barre. The comment should describe partial barres correctly so no one misreads how the barre rectangle is placed.

The code computes the barre's left edge as gridArea.left plus (stringCount minus barre.stringRange.end) times stringSpacing, then subtracts fingerInset. That makes stringRange.end the leftmost string the barre covers, counted from the right edge. The current comment claims end "= stringCount" and start "= 1". Those values are the special case of a barre across every string. For a partial barre, such as one over strings 1 to 4 on a six-string instrument, end is 4, and the bar starts two spacings in from the left. Anyone reading the comment might wrongly assume barres always span the full width.

I'm only rewording the comment so it says end is the barre's leftmost string and start its rightmost. I'm keeping the note that fingerInset extends the bar past both strings. The calculation stays as it is. A test of partial barre placement would pin the geometry down, but this change itself is documentation only.